The file utility class in com.ralveza.vcs.app.util is named FileUtils2, while its own log TAG already says "FileUtils". The trailing "2" is confusing and suggests a duplicate. Rename it to FileUtils so every caller uses one clear, consistent name.

The helper class declares TAG = "FileUtils" but is itself named FileUtils2. Nothing about it reads as a second version of anything, so the suffix only misleads. I rename the class to FileUtils without touching its methods, so writeBytes and getFileName behave exactly as they do now.

Every importer has to follow in the same change, or the build breaks. In this activity, the callback that appends each PCM chunk to the taskId file keeps calling writeBytes with append set to true; only the import and the qualifier change. The same goes for the text fragment, the voice list adapters, the collect list adapter, AudioWhineActivity (including the name in its comment) and the Kotlin VoiceListFragment. Before I do this, I still need to check that no other class named FileUtils already exists in that package or among these files' imports. Compiling the project is the real check. A quick test that writeBytes with append still adds to an existing file would show the behaviour is unchanged.